On a topic's detail page, when fetching the topic's videos fails during a pull-to-refresh or load-more, the spinner keeps running forever and the user gets no message. A failed request should stop the indicator, tell the user, and keep the existing list as it is.

Right now the presenter's onError for the topic-video request is empty, so on failure nothing reaches the activity. The activity only receives getShootTopicVideo on success, which appends to shootList and calls setList. The refresh layout's refresh and load-more states therefore never end. In the presenter I'll toast the ApiException and forward it through showError. The list data stays untouched. The finished callback also fires on failure, and it could reach the view through mView just as onSuccess does, but the view-side error path is the natural hook.

In the activity I'll override showError and keep calling super so the base behaviour stays. Then I'll call finishRefresh(false) and finishLoadMore(false) on rcRefresh. Calling both is simpler than tracking which gesture started the request. It should be harmless for whichever one isn't active, though that is worth confirming in SmartRefreshLayout. The test should force a failing server, autoRefresh, and assert that the state returns to None and that a toast appears.